Several scope classes import `LookupLocation` under the alias `LookupMode`, and one file uses the same alias for `NoLookupLocation`. So one alias name stands for two different types. This misleads readers and makes signatures harder to match against the interface they override. The real type names should be used everywhere.

In FilteredMemberScope, `getContributedVariables` and `getContributedFunctions` take their `location` parameter as `LookupMode`. That is an import alias for `LookupLocation` from the incremental components package. The base scopes use the same alias: AbstractDescriptorScope for `getContributedClassifier` and its variable and function lookups, and LazyDescriptorScope for its final overrides. MemberCollectorFunction, though, aliases `NoLookupLocation` as `LookupMode` so it can write `FROM_BUILTINS` and `WHEN_GET_SUPER_MEMBERS`. The alias therefore means a different type depending on the file, which is the confusion I want gone. I could pick a distinct alias per type instead, but the plain names clash with nothing in these files, so dropping the `LookupMode` alias is simpler.

The change is purely a rename. I switch each import to the unaliased name and update every parameter type and qualified constant to match. Behaviour and override resolution should stay identical, because the underlying types do not change. The other aliases, such as `MemberScope2`, `TypeClassifier` and `Descriptor`, are outside this task, so I leave them alone. No new test is needed; a clean compile of all four files confirms the overrides still line up. Any remaining `LookupMode` references elsewhere still need a search.